The data-binding base classes for trip detail items and address cards expose their bound `item` as a public mutable field. Any caller can overwrite it without going through `setItem`, so the binding and the views can get out of sync. Callers should still be able to read the current item, but changing it should only be possible through `setItem`.

Today `DetailItemBinding` declares `public TripListItemModel item`. Its comment says the subclass's `setItem` writes it, but nothing stops outside code from assigning it directly. Such an assignment skips whatever `setItem` does in the subclass, probably including refreshing the bound views. `AddressCardBinding` has the same pattern with a `ResourceBoundBinding` field. I'll make both fields `protected`, so generated subclasses can still write them from `setItem`. I'll add a public `getItem()` that returns the field, so reads keep working. This follows the usual data-binding accessor shape, and it's less intrusive than making the field final or moving storage into each subclass.

Next I need to search the project for direct `.item` reads and writes on these bindings from adapters, fragments or view holders. Reads become `getItem()`. Writes should go through `setItem`. Any other binding class with a public `item` field should probably get the same treatment. A test should confirm that after `setItem(x)`, `getItem()` returns `x`. It should also confirm the subclasses still compile and assign the field.